The Adobe state callback reaches Adobe's SDK through members with unclear single-letter names and copies the event builder's validation and "already built" bookkeeping by hand. This is hard to read and breaks easily when the SDK changes. It should use Adobe's documented public calls for tracking state and sending Edge experience events, with the same data reaching Adobe as today.

Right now `NotifyAdobeStateCallback.invoke` merges the user params from `AdobeAnalyticsHelper.buildUserParams` with the callback's own `params`. It passes that map to `MobileCore.p`, puts an XDM map on an `ExperienceEvent.Builder` through `builder.a(...)`, and then repeats by hand what its own comment calls the same checks as `ExperienceEvent.Builder.build()`. Those checks throw if `builder.b` is already set, log a warning through `MobileCore.log` and fall back to null when the schema is missing, and otherwise set `builder.b`, then hand the event, null or not, to `Edge.b`. What these single-letter members mean is unclear, and the code depends on builder internals it should not touch. I'll switch to `MobileCore.trackState`, `builder.setXdmSchema`, `builder.build()` and `Edge.sendEvent(..., null)`. That drops the hand-copied checks and the now-unused `LoggingMode` import.

A missing schema can't happen here because a map is always set. If `build()` does what that comment says, behaviour should not change. I still need to confirm that the null second argument to `sendEvent` is the optional completion callback, so that passing nothing is fine. `NotifyAdobeActionCallback` carries the same hand-rolled code around `MobileCore.o`, so it gets the same treatment with `trackAction`. A test should check that `trackState` receives the full merged map, including "&&products", while the XDM map sent through Edge leaves that key out of its nested block.